The "waits on …" notes that mark parked code in the book-detail click listener and its neighbouring handlers start with bracketed labels such as [detail], [detailc], [readerui], [glue] and [discover]. The labels are inconsistent: one is probably a typo, and several do not match the screen the code belongs to. The same labels leak into the IllegalStateException messages that unfinished branches throw. The notes and the thrown messages should read plainly, saying only what each part waits on, so that readers and crash logs are not misled by stale area names.

Right now BookDetailClickListener2 has many blocks parked inside block comments, each opening with a note like "[detail] waits on DetailUtils" or "[detail] waits on selectedBookId". The same pattern runs through DialogLambda, CommentResultListener, ViewModelFactory, HomeBannerClickHandler, HomeCheckInRewardDialog and WelvaNoStringHandler. Where a branch cannot run yet, the code throws an IllegalStateException. handleHomeClicks, for example, throws "[detail] waits on HomeFragment, DetailUtils, BookDetailHelper". DialogLambda's else branch and CommentResultListener's else branch do the same thing with a "[detail]" prefix.

The labels carry little information and some of it is wrong. In this file one comment is tagged "[detailc]", which looks like a slip. The read-end share branch is tagged "[readerui]", while everything around it says "[detail]". Other files use "[glue]" and "[discover]" for code that sits next to detail code. The text after the label already names the exact missing piece: a class, a member, or a dialog. So the label adds nothing a reader needs. It also suggests a grouping that the code does not keep to. Once the prefix is in an exception message, it also shows up in crash reports as though it meant something.

I could normalise all the labels to one scheme, but I would then have to decide and maintain which area each block belongs to, and several blocks span areas, such as the home clicks that wait on HomeFragment, DetailUtils and BookDetailHelper together. I could also delete the parked blocks entirely, but they are kept on purpose for when their dependencies exist, and that is out of scope here. The smallest honest fix is to drop the bracketed prefix and keep each "waits on …" sentence word for word. The parked code inside the comments stays untouched. The branches that throw keep throwing, with the same text minus the label.

The edge cases are mostly about consistency. I want every variant gone, including the odd ones like "[detailc]" and "[readerui]", and not only the common "[detail]". Nested comment text also matters: the long note inside the type-2 comment-like handling, about reportComment, deleteCommentDialog and inputReply, is itself inside a comment. It should change only at its start so that the comment nesting stays balanced. Messages that interpolate the kind, such as "DialogLambda kind $kind waits on its owner's classes" and the WelvaNoStringHandler branch for kinds 0 and 1, must keep their interpolation exactly.

Other files carry the same labels, so this has to be done across the project at once. If a few notes still have labels, the cleanup only adds to the inconsistency. I also need to search for anything that reads these messages by their prefix, such as a test assertion, a log filter or crash grouping. Filtering on "[detail]" would probably have been a way to tell parked paths apart. That still needs a look before I change the message text.

For tests, the useful thing to pin down is the exact message of each unfinished branch. Calling handleHomeClicks should throw IllegalStateException with "waits on HomeFragment, DetailUtils, BookDetailHelper". A DialogLambda or CommentResultListener built with an unsupported kind should throw a message that starts with the class name and the kind, with no bracketed prefix. A simple source-wide check that no "waits on" note begins with a bracketed tag would stop the labels from creeping back in.